When the film player fails, the error reported to watch statistics is thin. The code goes out as a number, the technical details are a raw string, and the reason the playback stopped is always empty. The error view also never receives a mapped error that says what went wrong: slow internet, no internet, DRM refusal, or an internal player failure. Player errors should be translated into one consistent error with a text code, a block reason and readable details, so that both the error view and statistics get it.

Today VodPlayerActivity reports a watch error with error.code?.toString(), the explanation or the raw details string, the position, and null for the block reason. VodPlayerControls.onPlayerError only stores the throwable in engine.error, so nothing maps it into a PlaybackError for the screen. I am changing PlaybackError so that code becomes a String, details becomes an ErrorMessage, and it gains a blockReason. Every reader of these fields then has to adapt. The activity passes error.code directly, resolves details through resolve() the same way as the explanation, and reports error.blockReason instead of null.

The mapping belongs in one mapper that is injected into both VodPlayerControls and SeriesPlayerPresenter, so the two activities build it at the same point. Mapping in each screen separately would let them drift apart. In onPlayerError, a media3 PlaybackException gets wrapped as an ExoPlayerException named by its errorCodeName, mapped against the current connectivity, and posted to PlayerErrorViewModel. Tests should pin down several cases: a stall at lowest quality gives the slow-internet error, being offline overrides any other failure, a DRM error keeps its numeric code as text with BlockReason.Drm, and a bad HTTP status arrives as PlayerInternal under its code name.